The appointment dialogs in the calendar screen (and the matching ones on the appointment and detail screens) keep the chosen start and end times in fields called sStartDate and sEndDate. These fields only ever hold a clock time like "10:00 AM" or "06:00 PM", never a date. The real date lives in a separate sDate field. The names mislead anyone reading or editing the dialog into thinking these are date values. I'd like the fields named for what they hold, consistently across all four dialogs, with no change to what is shown or sent to the server.

In this AddDialog, sDate carries the appointment date. sStartDate and sEndDate are seeded with "10:00 AM" and "06:00 PM" and shown in txtStartTime and txtEndTime. The time picker callback overwrites them with time12, and on save they are posted as Key_FromTime and Key_ToTime. So they are purely times, and the "Date" suffix is just a misnomer. The sibling dialogs in Appointment, Appointment_Details and Calender_All_Details follow the same pattern: defaults, picker updates, and FromTime/ToTime parameters, with Appointment_Details and Calender_All_Details also loading values from TempData.selectedMap's FromTime/ToTime. Fixing one and not the others would leave the naming inconsistent.

I'll rename to sStartTime and sEndTime. The simpler alternative is adding a comment next to the declaration, but that leaves every use site still reading as a date. A rename is purely local, because these are fields of inner dialog classes. The Key_FromTime and Key_ToTime request keys, the literal "FromTime"/"ToTime" strings, and the map keys stay as they are, so the server contract is untouched. The one real risk is a stray reference to the old names somewhere else, for example in other listeners inside each dialog. The compiler will catch that, since the old fields no longer exist. It is also worth a quick search to confirm nothing outside these classes reaches into them. The other dialogs also declare sDate, which I leave alone. I also keep the existing comments about default times and 12-hour format, since they remain accurate.

There is no behaviour to change, so a test should pin down what stays the same. A new appointment saved without touching the pickers should post FromTime "10:00 AM" and ToTime "06:00 PM". Picking a time should update both the label and the posted value. When editing, the values loaded from selectedMap should round-trip unchanged.